The notification built in MyFirebaseMessagingService points at its small icon through a bare numeric resource id, not the named drawable. If resource ids shift between builds, such a number can point at the wrong image or at nothing. The notification should reliably show the intended notification icon.

Right now showNotification builds a NotificationCompat.Builder on the "livetv" channel and passes 2131231150 to setSmallIcon. That value is a raw integer resource id. Generated ids are not stable across builds or when drawables are added or removed. So the notification icon can silently become a different drawable, or an invalid one, with no compile error. The fix is to reference R.drawable.ic_notification, so the compiler resolves it and breaks loudly if the drawable goes away. The colour is already taken from R.color.colorPrimary, so this brings the icon in line with that. Everything else on the builder stays as it is: the title, the text, auto-cancel, show-when and priority 1, plus the fixed notify id 1.

The same pattern of literal ids shows up elsewhere and is being replaced alongside this. In BaseActivity the loading dialog gets R.drawable.ic_loading. The volume and fullscreen icons in PlayerPresenterImpl and MediaPlayerActivity get their named drawables too. I should check that ic_notification exists and is suitable as a small icon. A test should check that the posted notification's small icon equals R.drawable.ic_notification.